The DI factory for the settings scheduler provider depends on opaque types, `re.b_2` and `re.d_2`, instead of Dagger's real factory and precondition classes. That makes it hard to read and out of step with the rest of the codebase. It should use the standard Dagger API while behaving exactly the same.

Today `SettingsProviderFactory` implements `b_2<SchedulerProvider>`. Its `get()` passes `module.getSettings()` through `d_2.b` together with the message "Cannot return null from a non-@Nullable @Provides method", and its static `create` returns a `b_2`. From the usage, `b_2` is probably Dagger's `Factory` and `d_2.b` is probably `Preconditions.checkNotNull`, but the names are unclear. The sibling factories in `app.di` (store, application, HTTP client, activity) are being moved to `dagger.internal.Factory` and `Preconditions` in the same pass, so this file should match them.

I'll swap the imports and the implemented type, make `create` return `Factory<SchedulerProvider>`, and call `Preconditions.checkNotNull` with the same message. I could keep the old aliases, but that would leave this file out of line with its siblings.

The behaviour must not change: `get()` should still hand back the module's instance and still throw on null with that exact message. A test should pin both of those, plus that `create` returns a working factory.

Any component code that consumes `create` probably also needs to expect `Factory`. That still needs a look.